The equipment and stats panel misbehaves in several small ways. The level and rebirth progress fill runs past the end of its track once progress nears full. When the selection moves to a new slot, the item popup carries over timing from the previous slot. Tapping slots 8 or 9 while empty is checked against the local player's gear, not the shown state, and stops the remaining slots from responding. The panel should behave consistently for every slot.

The exp values are in tenths of a percent, so `levelExp / 10` (or `rebirthExp / 10`) is a whole percent. The code scales that by 70/100 to get `progress`, but the track drawn just below is `fillRect(..., 65, 2)`, 65 pixels wide. Near full, the fill overshoots by up to 5 pixels. Scaling by 65 instead makes 100% land exactly on the track's end. I'm keeping the integer order (divide by 10, multiply, divide by 100) so rounding stays as it is.

The popup appears to be timed by `ticks`. Both places that switch `selectedIndex` reset `popupShown` and `popupInfo` but never reset `ticks`. A new popup can therefore appear early or late depending on where the old counter stood, so I reset `ticks` to 0 alongside `popupShown` in both places.

In the pointer loop, the empty-slot test for indices 8 and 9 reads `World.localPlayer.equipment`. Everything else in the panel uses `state.equipment`, so the test can disagree with what is drawn, and I'm switching it to `state.equipment`. The `break` there also ends the whole scan, so later slots never get their hit test. `continue` skips only the empty slot. That branch still clears `Game.pointerPressed`, though, and whether later iterations depend on that flag still needs a look.

A test should check that the fill width is 65 at full exp, that `ticks` is 0 after any selection change, and that slots 8 and 9 are judged by `state.equipment`.